When someone taps "add video" without having granted camera or microphone access, granting the camera does not carry on to the microphone prompt and then the recorder. The app treats the grant as if the profile picture had asked for it, so the video flow stalls. This happens both in the sign-up wizard and on the image-and-video screen. Granting camera for a video should lead straight to the microphone prompt, then recording.

In the btn_addVideo case, the activity checks checkCameraPermission first, then checkMicPermission, before starting RecordActivity. When the camera is missing, it asks for CAMERA with MY_PERMISSIONS_REQUEST_USE_CAMERA. That is the same code the picture flow uses. So onRequestPermissionsResult goes into the camera branch and resumes the picture chain, and the recorder never asks for RECORD_AUDIO. The branch just above the USE_CAMERA one in onRequestPermissionsResult is probably the MY_PERMISSIONS_REQUEST_USE_MIC handler. It has the same fault: when it finds the camera still missing, it re-asks with the camera code and so also falls out of the video chain. I could add a third request code just for the recorder's camera step. But the MIC handler already rechecks camera, then mic, then launches the recorder. So sending the recorder's camera request under MY_PERMISSIONS_REQUEST_USE_MIC keeps the whole video chain in one handler. I only fix the code value, and I update the comment to say why.

The image-and-video activity has the same two request sites in its btn_addVideo handling, so both need the same fix there. A Robolectric test should start with both CAMERA and RECORD_AUDIO denied. It clicks btn_addVideo, grants only the camera, and feeds the returned request code back into onRequestPermissionsResult. Then it asserts that the next requested permission is RECORD_AUDIO. Getting to that screen from the wizard needs an offer helper that takes the wizard and the expected dialog message.